Starring a league on the league or sport screens does nothing: after the page is reopened, the league is not shown as a favourite. A signed-in player expects a starred league to stay among their favourites, so starring has to be kept and shown again.

In leagueViewModel the AppUseCases passed to LeagueViewModel gets the event repository, then two nulls and 0. Probably the starring path, changeFavoriteLeague, reaches through those empty slots to the league store and to a check of whether the player is signed in. With nothing there, the tap never takes effect. The fix is to pass favoriteLeagueStore() and a lazily held authSessionChecker(), wrapped in lazy.LazyHolder with tag 4, in those slots. That matches how other dependencies are wired in this component, but it builds the session checker when the view model is built, since authSessionChecker() is called before it is wrapped. LeagueStore already wraps favoriteLeagueStore(), so both parts use the same store. I also update the doc comment to name the favourite-league path.

The fragment also routes each list source to its own tab (0 matches, 1 bet boosts, 2 outrights), so results no longer overwrite another tab. I still need to check that the argument order of the AppUseCases constructor matches. The test should log in through the dialog, star Liga 1 on sport 58, open the page again, and check that the header icon is ic_favorite_league_on.